When a drawing object keeps the client anchor it was read with, changing its edit-as setting has no effect on how the anchor is written. Its fixed-size and fixed-position flags stay stale. An edit-as setting given to the object should override those flags on write, so users can change how objects move and size with cells.

Right now getClientAnchor returns the stored clientAnchor as-is whenever one exists. Only a freshly built anchor from getClientAnchorMutable gets fixedSize and fixedPosition derived from getEditAs().getMode(). The cause of the bug is that early return: a setter like setEditAs stores editAs, but the read anchor ignores it. I don't want to always overwrite the read anchor's flags, because when no edit-as was set explicitly, getEditAs probably falls back to a default. Applying that default would clobber what the file originally said. So I apply the mode whenever the editAs field is non-null or no stored anchor exists. That keeps today's behaviour for new anchors and for untouched read anchors.

One thing to note: this writes the flags onto the stored anchor object itself, which I accept since it is what gets written. Tests should cover three cases. A read anchor with no edit-as set keeps its flags. A read anchor plus TWO_CELL gives fixedSize false. A read anchor plus ABSOLUTE gives both flags true.